Several server-backed UI tests each carry their own copy of the same routine: sign in, open the dashboard, find the entry button whose text matches a label, tap it, and capture the screen it starts. The copies have drifted in name and typing, and any change to the dashboard means editing all of them. One shared way for every test to reach a dashboard screen is wanted.

In the gallery test, `folder(name)` signs in as student1 and opens `DashBoardActivity`. It walks `R.id.entries`, casts each child to `Button`, clicks the one whose text equals the gallery string, and takes `nextStarted(dashboard)` to open `GalleryActivity`. Transport, fees, homework/circular, timetable and gatepass/leave tests repeat the same loop. Some name it `entry`, two `fromDashboard`. One types the container as `LinearLayout`, the rest as `ViewGroup`. The timetable version is already package-visible static. The obvious move would be to have other tests call `TimetableTest.fromDashboard`. That ties unrelated tests to one test class, though. All of these classes extend `ServerTestBase`, which already supplies `signIn`, `open` and `nextStarted`, so I'm putting `fromDashboard(user, password, label)` there, probably as a static protected method. Each test then calls it directly.

In this file, `folder` reduces to `open(fromDashboard("student1", "student123", R.string.gallery), GalleryActivity.class)`. The imports for `ViewGroup`, `Button` and `DashBoardActivity` become unused and go. The loop doesn't stop at the first match, so if two entries share a label both get clicked. I'm keeping that behaviour as it is rather than changing what the tests do. The existing tests are the check: they should pass unchanged, and they only can if the shared helper still opens the same screens.